The view binding classes look up their child views through our own in-house `viewutil.ViewFinder` helper. The standard AndroidX view binding library already provides this lookup. We want the bindings, starting with `FabLayoutBinding`, to rely on that library so we stop maintaining and shipping a separate lookup utility.

`FabLayoutBinding.bind` currently calls `ViewFinder.findChildView` for `action_fab` and then for `fab_label`. It casts the root to `RelativeLayout` only after the action button is found, and it tracks `id` for the missing-view report. The other bindings, such as `ButtonProgressBinding`, `CardItemBinding14` and `DualLabelBinding`, follow the same pattern, so I am moving all of them together. `ViewBindings.findChildViewById` takes the same (view, id) arguments and returns a typed, nullable result, so each call is a one-for-one swap plus an import change.

I am keeping everything else the same: the lookup order, the `id` bookkeeping, and where the root cast sits. That way a wrong root type still throws `ClassCastException` only after the first lookup succeeds. The one thing to confirm is that `findChildViewById` searches descendants the same way `ViewFinder` does. I also need to check whether the module declares the viewbinding dependency, and whether `ViewFinder` has any callers left. A test should bind a correct layout and also check that a missing `fab_label` is reported under that id.